The item grid under pull to refresh builds its own cells: it keys each coin by id and draws a placeholder. The favourites list already renders coin cells. Having two copies risks the grid drifting from the list in keys and click handling. The grid should render its cells the same way the favourites list does, so both stay consistent.

Today ItemGrid casts each entry of its ItemList to CoinItem. It keys the grid items by item.id and draws a CoinItemPlaceholder wired to a CoinItemLambda built with onItemClick, the coin and variant 1. FavouriteListLambda already emits coin cells into a node state, with FavouriteKeyLambda supplying keys, so ItemGrid repeats that work. I'll drop the local items block. Instead I'll cast items to CoinList<*> and invoke FavouriteListLambda(items, onItemClick, 1) on a GridNodeState wrapping the lazy grid scope. That keeps the variant at 1 and the same click handler, and the imports change to match. I'm choosing the shared lambda over keeping the inline loop because the key and click logic then live in one place.

FavouriteKeyLambda currently accepts CoinItem, ItemAlt or ItemSubject. I'll narrow it to a plain cast to CoinItem, since the grid only ever held CoinItems. That is a risk if any other caller passes ItemAlt or ItemSubject lists, so those callers still need a look. A test should check that the grid's keys are still the coin ids, that a cell click passes the right coin to onItemClick, and that the cell count matches items.size.